The siren/sound-light alarm overlay crashes when the device's alarm parameters come back without a sound list, or with no current sound value. Opening the overlay, matching the selected sound, or pressing confirm can all throw a NullPointerException. The overlay should open cleanly with an empty list in that case. Confirming with no sounds should simply close it and not report a selection. Users with partially configured devices should not lose the app over this screen.

Right now the adapter for rvSoundList is built straight from alarmParam.getAlarmSoundList(). The confirm handler for tv_siren_alarm_confirm calls sounds.get(selectedIndex) whenever a listener exists. The index lookup checks sounds for null but then calls alarmSoundValue.equals(...) without checking that value. So a missing sound list breaks the adapter or the confirm click, and a missing current value breaks the lookup loop. I'll use the sounds field consistently instead of calling back into alarmParam, and pass the adapter an empty ArrayList when sounds is null. That way AlarmSoundAdapter never sees null, and I don't have to change the adapter itself. The confirm callback should only fire when sounds is non-null, and close() still runs so the overlay always dismisses. In the loop I'll guard alarmSoundValue being null. Flipping the equals to sound.getValue().equals(...) would only move the null risk onto the sound entry.

One edge case remains. If sounds is non-null but empty, or selectedIndex falls outside its range, sounds.get(selectedIndex) can still throw. I should check how selectedIndex is initialised before relying on this guard alone. Tests should cover three cases: the fragment opens with a null sound list and shows an empty list; confirm with a null list closes the overlay without invoking onFragmentInteractionCallback; and a null alarmSoundValue with a populated list returns no match instead of crashing.